In HomeFragment, switchBdList and switchRoomList set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to recall that these mean VISIBLE and GONE, and a comment exists only to explain the numbers. The same habit of magic values appears elsewhere in the app, for example visibility checks, transparent background colours, SDK levels, IME actions and layout sizes. The code should say what it means, using the platform's named values, so the panel-switching logic reads plainly. The behaviour on screen must stay exactly the same.

Both switchBdList and switchRoomList work the same way. For the group that belongs to the method, they set each view's visibility from bol: 0 when bol is true, 8 otherwise. Then they set every view of the other groups to 8 unconditionally. In switchBdList that group is mLl_tab_7 with mView3temp1 through mView3temp9, skipping mView3temp5. In switchRoomList it is mLl_tab_8 with its mView4temp views. The existing comments already warn that passing false leaves no group visible. A comment inside switchBdList also spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign of the problem: the literals need a translation note to be read at all.

The fix is a straight substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is the same. The comment about hidden views giving up their layout space stays, since that is a real design point: GONE and not INVISIBLE. I will drop the numeric glossary from it, because it becomes redundant. View is already used as a type parameter in these findViewById calls, so android.view.View is probably imported already and nothing new is needed.

I considered a larger restructuring. One option is a helper that takes a list of ids and a visibility. Another is the isVisible extension from core-ktx. Another is collapsing the repeated if/else into a single computed value. Each would shrink the methods a lot. But the aim here is readability with zero behavioural risk, applied consistently across the codebase. Other files are getting the same treatment: Color.TRANSPARENT for 0, Build.VERSION_CODES for raw SDK numbers, EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_DOWN, and LayoutParams.MATCH_PARENT for -1. Mixing a refactor of control flow into a constant-naming sweep would make review harder. I will also keep the odd shape of the methods, where false hides everything, unchanged and still documented by the existing comments. Revisiting that belongs to a separate task.

There are edge cases to watch. Assigning an Int to the visibility property on a MyLinearLayout goes through the same View setter, so the typed findViewById calls are fine. I need to be careful not to swap VISIBLE and GONE in the conditional branches. The true branch must stay VISIBLE and the false branch GONE, and the unconditional assignments must all be GONE. The earlier comment about NullPointerException on assignment concerns findViewById returning null, and this change leaves that untouched.

Elsewhere in the project, the same sweep touches several places. The extra-menu toggle listener compares getVisibility() against VISIBLE. The eight-char fragments use transparent backgrounds and MATCH_PARENT heights. FullScreenDialog and FateFragment compare SDK_INT against named version codes. The search box in AnLiYanJiuFragment needs an EditorInfo import for the search action constant. Any remaining bare 0/4/8 visibility values in this fragment outside these two methods would still need a look so the file ends up consistent.

For tests, the useful check is behavioural equivalence. Call switchBdList(true) and assert that mLl_tab_7 and its mView3temp views are View.VISIBLE while the tab 5, 6 and 8 groups are View.GONE. Call it with false and assert that every group is GONE. Mirror this for switchRoomList with mLl_tab_8. The test pins the current contract, so any accidental swap of constants during the substitution fails immediately.